The "New app" build that uses the _english200PhrasalVerb data does not get the phrasal-verb topic list (bookmarked sentences plus tag topics) in the topic dialog. It falls through to another branch. That app should show the same topics as the English phrasal verbs app.

In DialogTopicProvider, the phrasal-verbs branch runs when AppConfig.quickCheckSeriesAndAppAndJsonData(context, 0, "english phrasal verbs", null) matches. It also has a second check for "New app" with "_english200PhrasalVerb", but that check passes 1 as the second argument rather than 0. The other call in the same condition uses 0, so the 1 is probably a mistake, and the "New app" case probably never matches. The second argument is likely a series or index selector, and I still need to confirm in AppConfig what 0 and 1 mean before relying on that reading.

The smallest fix is to pass 0 in the "New app" check so it matches the form of the neighbouring call. Moving the "New app" case into its own branch would mean duplicating the bookmark and tag-topic setup, so I'll keep it in this condition. Because this is an else-if chain, I need to check that an earlier branch doesn't already catch "New app" and stop this one from being reached. A test should confirm that, under the "New app" / _english200PhrasalVerb configuration, the returned topics begin with the "bookmark" TopicTag and then include the tag topics from TopicSource.getTagTopics.